Several `onActivityResult` handlers, `BuyMoreFragment` among them, compare `resultCode` against the bare literal -1. A comment has to explain that this means `Activity.RESULT_OK`. These checks should name the framework constant directly, so readers don't need the comment and can't misread the number.

In `BuyMoreFragment.onActivityResult`, the filter branch runs when `requestCode == FILTER_OPTION_REQUEST && resultCode == -1`. The comment above it begins by noting that -1 is `Activity.RESULT_OK`. The rest of the comment explains something different: both lists are re-sorted, and only the adapters need notifying. The magic number hides intent, and the code only makes sense with that note attached. I'll compare against `Activity.RESULT_OK` and add the `android.app.Activity` import. The value is the same, so behaviour doesn't change: the branch still reads `SELECTED_PACKAGE_OPTION` and sorts `mTVModels` and `mIntenetModels`. I'll drop only the "-1 is" clause from the comment and keep the sorting explanation.

The same pattern appears in other fragments and activities, including one check against 0 for cancel. Those get the matching constant too. Inside an Activity subclass the unqualified `RESULT_OK` is enough. Because the value is identical, no new test is required. At most, an existing test can confirm that a `RESULT_OK` result with a filter option still updates `mCurrentFilterOption` and re-sorts.